If the splash screen's timer runs out while another screen is covering it, the app never moves on to main. When the user comes back, they are left on the splash screen. The app should go on to main as soon as the splash is shown again.

Right now `start()` returns at once when `canSkip` is false, and it records nothing. `onResume` sets `canSkip` back to true but never tries again. Something probably clears `canSkip` while the activity is paused, so I still need to confirm where that happens. Either way, if the timer fires while another screen covers the splash, the request to open main is lost and the splash just sits there. I could just let `start()` run while paused, but `canSkip` exists to stop navigation at that point. So I would rather keep that guard and remember the request. I'll add a `pendingStart` flag, set it in the early return, and in `onResume` clear it and call `start()`. I skip that when `isFinishing()` is true, so a finished splash doesn't open main twice. I'll also update the javadoc on `start()`.

The test pauses the controller, waits past the 2 s timer, and asserts the activity is not finishing. Then it resumes and asserts that it finishes and that the next started intent is "wgp://main".